The timesheet response serializers (EntryResponse, EmployeeResponse, HolidayResponse, DayOffResponse and others) still use the old structure encoder and decoder types from `codec`. The wanted outcome is that they use the current kotlinx.serialization encoding API instead. Encoding and decoding must behave exactly as before, so the response models keep working with the updated library.

Today `EntryResponse`'s generated-style `$serializer` opens a structure with `encoder.beginStructure` and keeps the result as a `codec.StructureEncoder`. Deserialization does the same with `codec.StructureDecoder`. Everything after that calls element methods on it: `encodeSerializableElement` for `refer` and `summary`, the list serializer for day details, and the sequential or index-driven decode loop. The need is a type migration, not a logic change. kotlinx.serialization now calls these types `CompositeEncoder` and `CompositeDecoder` in `kotlinx.serialization.encoding`, so I switch the imports and the two local declarations. I leave the element calls untouched, because they keep the same names on the new types.

In this file no nullable elements are encoded, so nothing else needs renaming. The sibling serializers do need it: `HolidayResponse` and `DayOffResponse` switch `encodeNullableElement` and `decodeNullableElement` to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. `HolidayResponse` also drops an unused `checks.Equality` import. A round-trip test should show that each response, including null `halfdayPeriod`, `name` and `time`, encodes and decodes to equal objects.